When the SQL editor reads a routine header, schema-qualified names built from ordinary identifiers (such as myschema.myproc) break the parse, and unqualified identifier names come out wrong. The schema and routine names should match the source text whether each part is a keyword or an identifier, so the right routine gets edited.

In SqlEditorPanel, when the token after the name is token 47 (the separator in a qualified name), the code casts both the schema token and the following name token to KeywordToken before calling getText(). Any part that lexes as an identifier throws a ClassCastException, so qualified names work only when both parts happen to be keywords. The unqualified branch handles keywords correctly, but for anything else it calls nameToken.getName(). That probably returns the token's kind rather than the text the user wrote.

For the qualified case I'll ask the stream for sqltokenstream.tokenText(token), which should give the text of either token kind, so I don't need a type check on each part. In the unqualified branch I'll keep the keyword path and cast the other case to IdentifierToken to use getImage(). A token that is neither kind would still fail that cast, and quoted identifiers need a look at what tokenText returns. Tests should cover identifier.identifier, keyword.identifier, a bare identifier and a bare keyword name, and check procName and schemaName in each.